Several activities, including the news screen, carry dead code that clutters them and trips "unused variable" warnings. The child-event callbacks for the database listener read the child key into a local that is never used, and the cancel callback pulls an error code and message that go nowhere. The three button backgrounds built in the grid adapter each look up the screen density only to multiply it by zero for the corner radius. I want this noise gone so the listener and drawable code read plainly. The app must behave exactly as before: same square white buttons, same teal ripple, same reload on every child event.

In NewsActivity the child event listener on the news node has five callbacks. Each of onChildAdded, onChildChanged and onChildRemoved builds a GenericTypeIndicator, stores _param1.getKey() in _childKey, and stores the decoded map in _childValue. Nothing afterwards reads _childKey. onChildRemoved just forwards to onChildChanged(_param1, null), which rereads the whole node anyway. onCancelled fills _errorCode and _errorMessage from the DatabaseError and then has an empty body. None of these locals is read anywhere.

The adapter that builds each grid cell has the same pattern three times. For b1, b2 and b3 it makes a GradientDrawable, reads density from the application context's display metrics, sets the colour to white, and calls setCornerRadius((float)(0 * density)). Zero times any float is zero, and a comment even says so. The density lookup exists only to feed a multiplication whose result never changes, so each block does an extra resources call per cell for nothing. The cause is template-style boilerplate that got carried along without being trimmed.

My plan is to delete the unused key and error locals and to pass a literal 0 to setCornerRadius, dropping density, density2 and density3 and the comment that explains the zero. I keep _ind and _childValue as they are. _childValue is probably unused too, but getValue does real work decoding the snapshot and could in principle throw on bad data. Removing it is a separate decision, and I would rather not change that path in a cleanup. I also leave the per-event full single read alone, even though the comments describe it as rereading the node N times on first load. That is a behaviour question, not dead code, and it needs its own change. Another option would be a shared helper for the three nearly identical ripple blocks. But that means new structure, and the goal here is only to strip noise, so I keep the three blocks inline.

On edge cases: setCornerRadius takes a float, so the int literal 0 widens to 0f and gives the same square corners. getKey() on a DataSnapshot has no side effects that matter, and neither do getCode() or getMessage() on the error, so removing them cannot change listener behaviour. onCancelled stays empty and still swallows errors as before. I am not fixing that here either. The ColorStateList with 0xFF2DD4BF and the RippleDrawable construction stay untouched.

The same leftovers exist in OrbaActivity, Sha1Activity, KidsActivity and probably other activities built from the same template. I will apply the identical cleanup there, and in OrbaActivity I'll unjoin the line where the density declaration and setColor were crammed together. A test can't meaningfully observe removed locals. What to pin down is that the grid still rebuilds on added, changed and removed children, and that the button backgrounds still have a zero corner radius with the teal ripple. A build with unused-variable lint enabled should show fewer warnings for these files.